Several test classes each carry their own private copy of the helper that taps the view showing some text, and two carry the same code that waits for the next screen an activity starts, skipping the location permission request. The copies have drifted apart: some stop at a view with click listeners, others at a clickable one, and one has no guard for running out of parents. Tests should share one version of each through the common base class.

Right now GroupTest, ViewPhotoTest, ChatTestCase, SettingsTestCase, ProfileTestCase and PlaceTest each define a tap helper. They all find the view with viewWithText, climb the parents and then call performClick. They differ in when they stop climbing. Some stop at a view where isClickable is true, others at one where hasOnClickListeners is true. PlaceTest's copy never checks that the parent is a View, so it throws if nothing up the tree takes clicks. GroupTest and ViewPhotoTest also carry the same loop that drains getNextStartedActivity until an intent has a component, which skips the permission request the map tab makes.

I'll put one protected static tap and one nextScreenIntent in AppTestCase. tap climbs while the view is not clickable and the parent is a View, then idles the main looper. I'm choosing isClickable because setting a click listener also makes a view clickable, so the hasOnClickListeners callers should still land on the same row. A view that is clickable but has no listener would now take the tap instead, though. The settings, profile and place tests still need a run to confirm that. GroupTest keeps nextScreen but has it start the shared intent. I'll drop each local copy and the Looper, View and assertNotNull imports it leaves unused.